Pictures saved to and loaded from local storage misbehave. A picture whose name has several dots, such as "banner.2013.01.png", is saved under the wrong format. Saving into a nested folder like the ad strip's "portals_package1376/fm_industrynews" is unreliable. Reading a local picture, or saving raw picture bytes, leaves the file open afterwards, so handles pile up as the news, ad strip and circle screens load images. Pictures should be stored under their exact names, read back at full size, and released once read or written.

In FileManager, getFileExtenName takes element [1] of filename.split on dots. For "banner.2013.01.png" that gives "2013", not "png", so whatever picks the compress format from the extension gets it wrong. Taking the text after the last dot fixes every name that has a dot. SaveFile decides whether to create the folder by calling isExistDir(mDirName). mDirName is a relative name, so this check probably doesn't test the folder the file actually goes into, and nested names like "portals_package1376/fm_industrynews" are where it fails. I'll base the check on getDirPath() joined to the filename, so createDir(mDirName) runs whenever the target file is missing. I still need to confirm that createDir does no harm when the folder already exists.

The leaks come from streams that are opened and never closed. Constants.getLoacalBitmap and ZakiUtil.getLocalBitmap each open a FileInputStream, decode it with BitmapFactory.decodeStream, and return without closing it. The static saveFile that writes a byte array never closes fOut. I'll close the output stream in a finally block. In both readers I'll close the stream right after decoding, which means catching IOException. ZakiUtil can widen its FileNotFoundException catch to IOException. Constants needs a second catch, because its FileNotFoundException branch returns null.

The tests should count this process's open descriptors for a given path. I'll add a small helper to the test base that resolves the real path and checks how many /proc/self/fd links point to it, which is Linux-only. They should pin down four cases: a multi-dot name saved into the nested ads folder reads back 120 wide and is not left open; a plain one-level folder also works; a three-byte save produces a three-byte file that is released; and ZakiUtil's reader releases a photo after reading it.